Paging through the message list and the notification message list is unreliable. When a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed and that page's items are skipped. The page number should advance only when a page actually loads successfully, so a retry asks for the same page again.

Right now `messageModelList` and `notifyMessageModelList` in MessageListViewModel assign `pageNo` (1 on refresh, otherwise `pageNo + 1`) before calling `executeResponse`. The counter therefore moves whatever the outcome. If the request fails, or the result comes back without `success`, the next load-more still asks for the page after that. The comment above the first method even states this. The fix is to work out the target page into a local value, send that value to the repository, and store it into `pageNo` only inside the result callback when `it.success` is true. The LiveData should still be set every time, so observers can react to failures as they do now. I prefer this to decrementing on failure because nothing else changes the counter on the error path.

Both methods share `pageNo`, and that stays as it is. MyMonitorViewModel gets the same fix for `monitorVideoList` and `liveMyLiveRecoeding`. Tests should check that an unsuccessful result leaves the counter unchanged and the next call asks for the same page. A successful call should advance the counter, and a refresh should ask for page 1.